When editing a profile that already has a stored parent title, the title label shows the stored value, but the form's own selected title stays at its default. Saving without touching the dropdown can then overwrite the stored title. The form should start from the stored title.

Right now, after loading `learner` from `spHelper.user`, the fragment only uses `learner.parent_title` for display. The `genderTitle` label shows the stored title when it is non-empty and falls back to `parentTitle` otherwise. But `parentTitle` itself only changes when the user picks from the dropdown, as the existing comment says. So the label and the field disagree. Whatever later reads `parentTitle`, probably the save path, gets the default rather than what the user sees.

I'll seed `parentTitle` from `learner.parent_title` in the same setup block that resets `selectedAvatarAssetPath` and assigns `learner`, and only when the stored title is non-null and non-empty. A null or empty stored title keeps the existing default. The label can then simply show `parentTitle`, so there is one source of truth. The comment above it needs updating. A test should pin down that opening the screen with a stored title and saving without touching the dropdown keeps that title, and that an empty stored title still yields the default.